The stability marker constant is named inconsistently: classes call it STABILITY, and their serializers call it FIELD_COUNT. FIELD_COUNT is misleading, because the value 8 is not a field count; ErrorMessage has a single field. Both should use one stability-marker name, consistently across every model class and serializer.

Each model class, such as ProfileServletResponse and ErrorMessage, exposes a public static final int STABILITY set to 8. Its nested serializer (ProfileServletResponseSerializer, ErrorMessageSerializer, RolSerializer) exposes FIELD_COUNT, also set to 8. The serializer value is the same stability flag, not a count of serialized properties, so the name suggests something that is not true. Anything reading these markers probably looks them up by name, so two different names for one concept is a real problem and not just cosmetic.

I rename both to $stable and keep the value 8, across all the affected model classes together. I don't keep the old names as aliases, because that would carry the confusion forward. Any code that still reads STABILITY or FIELD_COUNT needs a search and an update. A reflection test should check that each class and its serializer has a static $stable equal to 8, and that neither old name is left.